In the newSetFromMap monitor set, the match handler fires whenever the match flag is set after a create or bad_create event, even if the monitor did not handle that event. A stale flag from an earlier transition can then trigger a spurious or duplicate match report. The handler should fire only when the event was actually processed and produced a match.

Right now the set adds the monitor to elements, calls Prop_1_event_create(map) or Prop_1_event_bad_create(map) and discards the result, then checks client.Collections_NewSetFromMapMonitor_Prop_1_Category_match and calls Prop_1_handler_match() if it is true. The comment says the flag was just written by that call, but it only holds if the event method always writes it. If the monitor skips the event (already terminated, say, or the event does not apply), the flag probably keeps its old value and the handler runs again for a match it already reported.

I want the event methods to return a boolean saying whether they handled the event, and both call sites to require it before reading the flag. That is cheaper than resetting the flag at every call site and keeps the rule in one place. The event methods in the monitor class have to change from void to boolean, and any other callers probably need the same guard. A test should send create on a monitor that has already matched and then another event it ignores, and check that the handler runs only once.